The click-listener interface for list adapters is called OnItemClickListener2. That name says nothing about how it differs from OnItemClickListener. It should get a descriptive name that tells callers it passes only the view, the position and the item. That makes it easier to pick the right listener when wiring up a list.

The interface's javadoc already says what it is for: it extends OnItemClickListener<T, BaseViewHolder> for callers that need only the row view, the position and the item, and it overrides onItemClick(View, int, T). The "2" suffix hides that. Readers have to open the file to learn why there are two listener types. SimpleOnItemClickListener states the difference directly. I am renaming the type rather than adding an alias and deprecating the old name, because every user is in this codebase and a clean rename avoids keeping two names around.

Nothing about behaviour changes. The type parameters, the method signature and the BaseListAdapter setter all stay as they are; the setOnRecyclerViewItemClickListener overload only changes its parameter type. Every import and anonymous class has to move over: this fragment's news list, the brand news, fund list, net shop, point exchange, order popup and expert list screens, and probably others. The old name must not be referenced anywhere afterwards. A clean compile is the real check, and existing click handling should behave exactly as before.